ProgressGridFragment doesn't build its grid through the standard AndroidX Fragment lifecycle. Its view method and the worker it starts use unclear names instead of the platform API. The emblem grid should appear with five columns, fill in off the UI thread, and hide its spinner once loaded.

Right now the fragment overrides a method called z(LayoutInflater, ViewGroup) instead of onCreateView(LayoutInflater, ViewGroup, Bundle), so I can't rely on the framework ever calling it. It also calls k() and throws away the result. It builds GridLayoutManager(5) without a Context, which the real GridLayoutManager constructor needs. The background work runs through a j_2(21, this) runnable whose meaning is unclear. I'll switch to the real onCreateView signature, drop the stray k(), and pass requireContext() with the span count of 5. The work moves to a GalleryLoader constructed with this and a null category. It builds a GalleryAdapter off the UI thread and posts back to set it on recyclerView and hide progressIndicator. GalleryFragment gets the same loader with a category, so one runnable serves both grids rather than a numeric switch.

The thread still starts on every view creation, as the existing comment says. The loader calls requireActivity() on that thread, which throws if the fragment is detached by then, so that path needs a look. I also need to confirm that GalleryAdapter has a (fragment, activity) constructor. A test should host the fragment and check three things: the layout manager is a five-span grid, the adapter gets set after the loader runs, and the indicator ends up GONE.